Several method names on the painter, draw parameters and view mislead readers: the painter's clip switch, the draw-parameter accessor that yields the dimension style, and the view's zoom-around-a-point call. Callers should read as what they actually do, without any change in behaviour.

When CombinedDisplay zooms to a selection, it builds a painter that only collects points into a bounding box. It calls painter.setClipped(true) before SpatialGroup.paintChain and then reads the collected points. The picked-object branch takes drawParams.getExtra() and treats a non-null result as enabling the action. Neither name says what it means. Passing true to the clip setter probably stops clipping from dropping points outside the view, and the name suggests the opposite. "Extra" hides that the value is the dimension style. I am renaming the methods rather than adding aliases, so there is only one name for each. The argument stays true and the null check stays as it is, so behaviour must not change.

Every caller has to follow the renames. That includes OverviewPanel's measuring code and its zoomAt call, which becomes zoomAtPoint, and probably other call sites across the project. The comment in OverviewPanel that says clipping is "switched on" still needs a look, since it may no longer match the new name. Tests should check that zoom-to-extents still covers geometry partly outside the current view, and that the picked-object action is enabled only when a dimension style is present.